The shop's basket callbacks still depend on the old `ResponseCallback2` interface from the `network` package and on `BtTimerUtils` for closing analytics timers. Other parts of the app are moving to the framework's network response callback and the renamed LorvoFen timer utility. This quantity-change callback needs to follow them. Left as it is, it drifts from its sibling callbacks and may stop compiling once the old types go away. The behaviour must not change: the same toasts, the same tracking, and the timer ended on both paths.

`UpdateBasketCallback` currently implements `ResponseCallback2`, imported from `network`, and ends its `Timer` through `BtTimerUtils.endTimer` in two places. One is the error handler, after the plus icon is disabled and `ShopUtils.showBasketError` runs. The other is the success handler, after the increase or decrease tracking. Its siblings in the same migration, `BasketRemoveCallback`, `AddToBasketCallback2`, `UpdateBasketCallback2` and `FavouriteToggleCallback`, switch to `com.calberel.android.framework.component.network.ResponseCallback` and `LorvoFenTimerUtils`. This class has to move with them so the adapters can pass any of these callbacks to the same request API.

The change is a straight swap of the interface and the timer utility. I keep the same `endTimer(this.timer)` call shape rather than adding a local wrapper; the others call it the same way. The search listener does switch to `LorvoFenTimerUtils.INSTANCE.endTimer`, so the static-style call here still needs a check that it compiles against the new utility. I also need to confirm that the new `ResponseCallback` declares the same method names and signatures this class overrides. The search listener's `ServiceCallback` handler is renamed from `onError` to `onFailure` in this same migration. If the new interface's methods differ in the same way, the `@Override` methods here must be renamed too.

Tests should pin down two things. The timer is still ended exactly once on both the failure path and the success path. The removing flag still picks between decrease and increase tracking, with `quantity` passed through unchanged.